Shuffle play in MusicController (and the other shuffle actions across the app) goes through an unclearly named helper, d_2.E, that lives in an unrelated widget-helper object. Readers can't tell from the call site that the list is just shuffled. Shuffling should read plainly where it happens, with no change in behavior.

Today shufflePlaySongList in MusicController passes songList to d_2.E and plays from the first element of the result, doing nothing if that result is empty. d_2.E is a one-line wrapper around list.shuffled(), so it hides nothing. Its odd name and its home in an object that otherwise holds widget and list helpers make the call site opaque. The comment even has to explain what d_2.E returns. I'll call songList.shuffled() directly, keep the firstOrNull() guard so an empty list still does nothing, reword the comment, and drop the d_2 import. Renaming E instead would leave an indirection that buys nothing.

The same helper is used by the playlist, album and artist shuffle paths and by the service's shuffle commands. I'll switch each to shuffled(), update their comments, and then delete E from d_2 so it can't be reached again. Nothing else in d_2 is touched. Behavior is unchanged. A test should check that shuffle with an empty list starts nothing, and that a non-empty list starts from a song that belongs to the list while the full list is passed as the queue.